The bookmark calls for reading and adding bookmarks name their two string arguments bookId and sectionId. The second argument does not hold a section id, so callers are misled about what to pass. The names should describe what is actually sent, so that the SDK is used correctly.

Right now getBookMark and addBookMark in ApiWrapper take bookId and sectionId and pass them straight to getService() in that order. addBookMark also passes the int position through unchanged. SdkPresenter repeats the same names and forwards them to ApiWrapper, and its javadoc contrasts deleteBookMark's bookmark id with "the bookId and sectionId pair". The values go through by position, so the problem is the names, not the behaviour. The second slot is a type and the first is a generic id. I'll rename them to id and type in both layers and fix the javadoc wording. I won't add new overloads, because that would leave the misleading signatures available alongside the correct ones.

The request itself does not change: argument order and the position int stay as they are. I should still check the service interface's parameter names and every caller of these presenter methods. Both parameters are Strings, so the compiler won't catch a caller that passes a section id where a type is expected. A test should confirm that id and type reach the service call in that order and that position is forwarded untouched, negative values included.